Across many adapters, activities and custom views, fields are marked with ButterKnife's @BindView and methods with @OnClick, but none of these annotations gives a view id. The annotation processor cannot turn an id-less @BindView into a binding, so these classes break the build, or at best bind nothing useful. I want these id-less annotations gone everywhere so that the project builds again, and comments that mention them should no longer describe bindings that don't exist.

In this adapter's ViewHolder, petName, petDesc, petAgeGender, petLocation, petProfilePic, adoptedLayout, locationLayout and locationPin all carry a bare @BindView. AdoptedPetOnClick, itemLocationClick, itemFavOnClick, itemShareOnClick and itemOnClick each carry a bare @OnClick. @BindView needs an id, so the generated binder cannot be produced. A bare @OnClick probably falls back to the root view, and with five of them on one holder they would clash. The same pattern shows up in AdoptPetImagesAdapter, SearchPlacesActivity, HotelAddonView, PSPickerActivity and others. The TrainingPetAdapter comment refers to "lateinit @BindView ones" and an "@OnClick handler", so I'll reword it to match. I'm removing the annotations rather than filling in ids because nothing in the code tells me which layout id each field should bind to. Guessing could silently wire the wrong view or the wrong click target.

The constructor's ButterKnife.bind(this, itemView) call stays. It will no longer assign these fields or hook up the handlers, so I still need to check how the fields get their views and how the click methods are reached. Otherwise calls like adoptedLayout.setVisibility would hit null. Unused butterknife imports, like the one PSPickerActivity keeps, can be cleaned up. The first test is that the build compiles. Beyond that, a test should confirm that a bound row shows its data and that taps on favourite, share and item reach the listener with getAdapterPosition().